A dragged piece on the piece slider can be dropped so that its span exactly covers another piece, with the same start and end. That overlap should be rejected like the other invalid positions. Ends that only touch a neighbour must stay allowed.

While a piece is dragged, the drag helper checks its new `from`/`to` span against every other piece. It rejects the drop if either end lies strictly inside another piece, or if the span strictly covers it (`from < info.startTime && to > info.endTime`). On rejection it restores `leftMargin` to `pieceLeftOnDown` and the width to the view's current width. Because the covering test is strict, a span that matches another piece's start and end exactly passes all three conditions: neither end is strictly inside, and the cover test fails on equality. Two pieces can then sit on the same interval. A span covering another piece and sharing one edge with it slips through in the same way.

I am making the covering comparison inclusive (`<=` and `>=`). I am leaving the two end-inside checks strict, so touching edges such as `to == info.startTime` are still accepted. A span that only touches one piece cannot satisfy the inclusive cover test, because that would need `to >= info.endTime`. The comment should say that edges count for coverage. Tests should pin down four cases: identical spans are rejected, a covering span that shares one edge is rejected, adjacent touching pieces are accepted, and the view reverts after a rejection.